The composable code for content cards still reads composition locals through a single-letter composer method, `composer.j(...)`. Examples are the focus highlight colors from `AppTheme.LocalFocusHighlight` and the Android `Context` from `LocalContext`. Other composer calls in the same file already use readable names such as `changed`, `startReplaceGroup` and `rememberedValue`. The opaque name makes this code hard to read and keeps it tied to an unclear API surface. These reads should use the standard, descriptive Compose runtime call. Behaviour must stay exactly the same: the same colors and the same context in the same places.

Today the content card composables get theme and platform values by calling `composer.j(...)` on a composition local. I find this in several places. The search field's background uses the `fill` of `FocusHighlight` when highlighted and a 6% white otherwise. Its icon tint uses `contentMuted` when highlighted. Its text color uses `contentMuted` for a blank query and `content` for a typed one. A chip-like item takes `fill` and `content` when focused. A detail block reads `LocalContext` to get a `Context` before it looks at the trailer URL. In every case the call is a plain lookup of the current value of a `CompositionLocal`, which is what the Compose runtime's `Composer.consume` does.

The cause is naming, not logic. The file already mixes readable composer calls (`changed`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`) with this one cryptic method. A reader meeting `composer.j(LocalFocusHighlight)` cannot tell at a glance that it is a local read, and may wonder whether it has side effects. The related files in this sweep have the same problem. `EpisodePickerKt` uses `j`, `f` and a modifier `h`, which become `consume`, `changed` and `then`. `PlayerComposables` moves to `coerceIn` and the media3 builder APIs. So the aim is to bring this file into line with the public names.

I will replace each `composer.j(x)` with `composer.consume(x)` and keep the casts to `FocusHighlight` and `Context` as they are. Other approaches are possible. I could hoist a single read of `LocalFocusHighlight` above the branches, or switch to `LocalFocusHighlight.current`. But each read currently sits inside its own `startReplaceGroup`/`endReplaceGroup` pair with a fixed key. Moving reads across those group boundaries would change the slot table shape in ways I don't want to reason about in a rename. The `.current` accessor is a composable getter, and it doesn't fit this hand-written composer style, which passes `composer` explicitly. Calling `consume` in place keeps every group boundary and every branch order the same.

On edge cases, the branch conditions must stay untouched. In the text-color logic, `highlighted && isBlank(query)` has to be checked before `highlighted` alone, and the `!enabled` fallback comes after both. The focused-before-selected order for background and text color must also stay as it is. The comments near the search field still mention `kotlin.text.StringsKt.g0`, while the code calls `isBlank`. That mismatch is outside this change, but I may note it. The `Context` read must still happen before the `trailerChanged` remember logic, so the value stays the same for the rest of that composable.

Other things need doing too. I should search this file for any remaining `composer.j(` calls beyond the ones I know about, so none are left behind. I also need to confirm that the composer type in use exposes `consume` with the generic `CompositionLocal` signature. The sibling files switching to the same name suggests it does, but that still needs a look. The Episode picker and player files are changing alongside this, so the whole set should compile together.

For testing, a Compose UI test should pin down the colors. It should show the search field with a highlighted blank query, a highlighted non-blank query, and an unhighlighted disabled state. With a custom `FocusHighlight` provided through `LocalFocusHighlight`, the test should assert that the background, icon tint and text color match `fill`, `contentMuted` and `content` as expected. A similar check on the focused chip, plus a smoke test that the detail composable gets a non-null `Context`, would catch any regression in which local is read.